Removing group members misbehaves when the selection changes or when members share a nickname. Deselecting someone can drop a different member's name from the chosen list. A member toggled in the full list can act as if unselected when tapped again in the admin list. The chip bar does not always scroll to the newest pick. When a removal is refused for some members, the name of another member with the same nickname disappears from the notice. After the private notices go out, only one of the new private conversations is cleaned up. All of these should behave correctly.

Right now the selection is kept in two parallel lists, `selectUserIds` and `selectUserNames`, plus a row of chip views in `llInvitegroup`. Every deselect path finds `selIndex` from the id list, removes the chip at that index, and removes the id. The name, though, is removed by value through `item.getNickname()` or `rif.getSelUserName()`. That removes the first equal string, not the entry at `selIndex`. If two selected members share a nickname, the names list drifts out of step with the ids and the chips. The fix is to remove the name at `selIndex`. That index is computed before anything is removed, so it is the right position in all three structures. Since `selIndex` is an int, `remove` resolves to the by-index overload. I am applying this in every deselect path, including the event handler that uses `rif`.

The admin list click handler reads its state from the container's tag. That tag holds 0 for unselected, 1 for selected and 2 for greyed out, and it is set when the view is bound. If the same member is toggled in the time-ordered list, the tag is stale, and the click does the opposite of what it should. I am keeping 2 as authoritative, because greyed out is a property of the member, not of the selection. For the other states I will derive the status from whether `selectUserIds` contains the id. I could update the tags from the other list instead, but that means finding the admin view from elsewhere. Asking the selection directly is simpler and cannot drift.

Calling `fullScroll(View.FOCUS_RIGHT)` right after `addView` runs before the new chip is laid out. The scroll therefore stops short of it. Posting the scroll to `hsvInvitegroup` lets it run after layout.

In the refused-member branch, `removeAll(matchedIds)` is fine for ids, which are unique. `removeAll(matchedNames)` is not. It strips every equal nickname, so a member who was not refused can lose their name from `userNameList` if they share it with a refused one. I will remove one name entry per matched name instead. This keeps the count of names equal to the count of remaining ids. I am updating the comment there to match.

The conversation cleanup is the larger issue. The loop over `tempUserIdList` sets `isClear` and overwrites `clearTargetId` for every member without an existing private conversation. As a result, only the last such member is remembered. The first successful send callback then removes that one conversation and resets `isClear`. Later callbacks skip removal, so new conversations with the other members remain. Each send callback has its own `message`. So I will decide per message, removing the conversation for `message.getTargetId()` when `priConUserId` does not contain that target. This applies in all three send paths. The earlier loop checks `"a" + id` against `priConUserId`, so I still need to confirm that target ids use that same form. I also need to check how `priConUserId` is stored, since a plain concatenated string could give false substring matches. `isClear` remains and is still logged, but it no longer gates removal.

Tests should cover several cases. Select two members with the same nickname, deselect one from each entry point, and check that the ids, names and chips stay aligned. Toggle a member in the time-ordered list, then tap them in the admin list. Refuse one of two same-named members and check that the other's name stays in the notice. Send to several members who had no prior conversation and check that every resulting conversation is removed, while pre-existing ones are kept.